On the set-password screen, a few things go wrong. If nobody is logged in, tapping the button crashes the app instead of telling the user to enter the correct old password. The new password is sent to the server inside the request URL rather than in the POST body. And if the server answers 200 with an empty or unparseable body, the app crashes. What's wanted is that a logged-out user gets the usual "请正确填写原密码" prompt, and that the password fields travel in the form body. An empty or bad reply should leave the screen open and the stored password unchanged.

Right now the click handler compares the old-password field against MyApplication.myUser.getPassword() without checking that myUser exists. When no one is logged in, that call throws. Then the handler builds a URL with method, UserID and Password in its query string and hands it to MyAsyncTask. The task opens a connection and sets the method to POST, but it writes no body, so everything sits in the URL. On a 200 it reads the reply, runs it through Gson into SetPwdInfo and returns info.getResult(). With an empty body Gson gives back null, which causes an NPE. With malformed JSON Gson throws JsonParseException, which is unchecked, so only the MalformedURLException and IOException catches are there and neither one handles it.

My plan is to add a null check on myUser inside the same condition. That way a logged-out user falls through to the existing "请正确填写原密码" toast and I don't need a separate message. For the request, I'll pass the bare endpoint as params[0] and the encoded form as params[1]. The task then turns on output, sets an application/x-www-form-urlencoded content type, and writes the form as UTF-8 before connecting. I'm keeping Uri.encode on both values so that characters like & and spaces in a password still come through as single fields. On the reply side, I'll return null when info is null and catch JsonParseException next to the other exceptions. onPostExecute probably already treats a null result as failure, but I still need to check that it doesn't finish the activity or update the cached password in that case.

For tests, there should be one where the user is logged out and taps the button, and the test expects the old-password toast. Another should use a local server that records the request and replies 200 with no body, with the AsyncTask executor made synchronous. That test should assert there is no query string, that the body is exactly the encoded form (including %26 and %20), that the activity isn't finishing, and that myUser's password is unchanged.